The ETF parameters screen's view model cannot be built by Hilt, so the screen cannot get its view model. Switching trading grounds is also unreliable: an earlier load can finish after a newer one and show data for the wrong ground. The initial load cannot be stopped when the user switches quickly. The screen should always show the most recently selected trading ground.

EtfParamViewModel is annotated with @HiltViewModel, but its constructor has no @Inject. Hilt needs an injectable constructor to provide the repository and SavedStateHandle, so I annotate it and import javax.inject.Inject. The switching logic has a separate problem. In init, loadData(initialTradingGroundId) is called and its result is thrown away, so nothing tracks the first load. In onTradingGroundChanged, the code wraps loadData in its own viewModelScope.launch on Dispatchers.Default and keeps only that outer Job. loadData's result is already usable as tradingGroundUpdateJob, so it probably launches and returns its own coroutine. If so, the outer job finishes almost at once, and cancelling it later does not stop the real load. Stale results can then overwrite newer ones.

The fix is to store loadData's own Job in tradingGroundUpdateJob, both in init and on each change, and drop the extra wrapper. Without the wrapper, the explicit setState(State.Loading) call goes too. I still need to confirm that loadData emits Loading itself, or the spinner could disappear. When toLongOrNull fails, the function cancels the previous job and returns, whereas before it also launched a new job that set State.Loading before returning.

Tests should check three things. Hilt can create the view model. A quick switch cancels the initial load. Rapid switches end with only the last ground's data in the state.